Entering picture-in-picture goes wrong in two cases. When the video view has not been laid out yet (zero width and height), the invalid aspect ratio slips past the range check and is not replaced. When playback is paused at entry, the window opens with play-state controls even though playback is forced on. Both cases should be handled correctly.

Before entering picture-in-picture, the controller builds a `Rational` from the view's width and height. It replaces the ratio only if `toFloat()` is at most 0.41841 or at least 2.39. A zero height with a nonzero width gives infinity, which the upper bound catches. But when both width and height are zero the value is NaN, and NaN fails both comparisons, so the fallback never runs. The existing comment overstates the zero-height case. I'll add an `isNaN()` check to the same condition so NaN goes down the same out-of-range path, and fix the comment to describe the 0x0 case.

The second problem is ordering. `updatePictureInPictureActions` reads `lectureMediaManager.isPlaying` before `setPlayWhenReady(true)`. So a paused lecture opens PiP playing, but with the actions for the paused state. Moving the update after `setPlayWhenReady` would depend on whether `isPlaying` reflects the change right away. The actions also have to be set before `build`. So I'll pass `true` directly. Tests should cover two things. A 0x0 view should get the fallback ratio. Entering from a paused state should show the playing-state actions.